Exporting the mileage breakdown can crash. This happens when the adapter has no records loaded yet, or when a driver stats record has no total distance. The export should still produce its rows, leaving the distance field blank where no value exists, rather than failing.

Right now `getExportData` loops straight over `records` and builds one comma-separated line per `DriverStatsRecord`. If the adapter's list is still null, the for-each throws before any line is built. For each record, it calls `record.getTotalDistance().intValue()` in both the km and the mile branch, so a record whose total distance is null throws as well. Both look like ordinary states: data not fetched yet, or a day with no distance reported. The export path should treat them that way instead of crashing.

For the null list, I return the empty `stringList` early. Callers then get the same thing they would get from an empty list. For a missing distance, I add a first branch ahead of the `isKm()` check that writes only the `COMMA`. That keeps the column count lined up with the header, which a column-based export needs. Skipping the row would hide the trip count and date, so I don't.

Other fields appended later in the loop may also be nullable, and that still needs a look. Tests should cover two cases. A null list gives an empty result. A record with a null distance yields a line with an empty distance cell and the same number of commas as a populated line, in both the km and the mile setting.